The card-binding screen tests press buttons with bare performClick calls, one straight after another. The app debounces taps, so when a test presses again right away, the press can be dropped, and work the click posts to the main looper may not have run by the time the test checks for a toast or a started activity. Tests should press buttons the way a user does: far enough apart that the debounce lets every press through, with the posted work finished before the next assertion. That keeps the tests true to real use and stops them from flaking.

Right now tests such as QyDebtBankBindTest hit commitCl, publicRb and branchCl with performClick back to back, and they check the result straight away with waitForToast, getNextStartedActivityForResult or an assertEquals on a hint. The shared helpers in DebtBankBindTest (pickFromAlbum, pickBank, pickRegion) and CardScreens.tapText do the same. Because taps are debounced, a second tap on commitCl soon after the first is probably ignored. Anything the click handler posts instead of running inline is only guaranteed to run after the test lets the main looper go.

I'd rather have one helper in CardScreens, tap(View), that behaves like a user than spread looper calls over every test. It advances the main looper's clock with idleFor(Duration.ofMillis(600)), which is meant to be past the debounce window. That window probably needs a look in the app's click-debounce code to confirm 600 ms clears it. Then it calls performClick and runs idle() so the posted work finishes. tapText delegates to it, so dialog option taps like "相册" and "拍照" and the region picker's province and county taps get the same treatment. I could idle only after each click, but that would not get past the debounce, since the clock never moves forward.

Every place that clicks gets converted: QyDebtBankBindTest, DebtTsBankBindTest, DebtBankBindTest's helpers and cases, and BankListTest, which needs the CardScreens import. The tests should still pin down the same sequence of toasts, intents and server state. In particular, repeated commit taps each have to reach their own validation message, for example "请上传开户许可证" and then "请输入银行卡号". The final commit has to still end with the activity finishing.